The bearer-token parsing in TokenIntrospectionAuthorizationFilter is harder to read than it should be. The split header is stored in a confusingly named variable, and the claims map carries a redundant cast. The code should be tidied so the intent is clear, with behaviour left exactly as it is.

In the filter, when the Authorization header starts with "Bearer", the header is split on spaces and stored in a variable called `receiver`. That name says nothing about what it holds. I'll rename it to `parts`, which matches the existing comment explaining that a header that doesn't split into exactly two space-separated parts yields an empty token. The size check stays at exactly two parts, so "Bearer a b" still yields "" and introspection still receives an empty string.

The `as Map<*, *>` cast on `mapper.readValue(jwt.claims, Map::class.java)` is probably redundant, since that call is probably already typed as a Map. Dropping the cast should leave `claims["preferred_username"]` compiling and behaving the same. I still need to confirm the inferred type doesn't break indexing. Existing tests covering the two-part and three-part header cases, plus the principal taken from preferred_username, should pass unchanged.